In the book detail list (the adapter without times), rows that get reused while scrolling sometimes show stale content. A section with no detail items can still show the nested list from whatever section used that row before. A section with no description can keep the previous section's description text, or, once hidden, a description can stay hidden when it should appear. Every row should show only its own data no matter which recycled view it lands in. Otherwise users see wrong books, courses or descriptions under a section heading.

In getView the adapter switches on the template type and fills a view holder (vh2, vh4, vh5, vh6, vh10) for each case. For the nested lists, the code sets a new item adapter only when getTemplateDataContent().getDetail() is non-null and non-empty. When the list is null or empty it does nothing. The description TextViews follow a similar pattern. For type 5, tv_allbook_setion_detail is made VISIBLE and given text when content is non-empty, with no else branch. For type 10 there is an else branch that sets it GONE, but the non-empty branch only calls setText and never makes the view visible again.

The cause is the usual recycling problem in convertView-based adapters. The holder's child views keep whatever state the last bind left on them. Any branch that changes state on one path but leaves it untouched on the other leaks that state into the next row. In type 2, 4, 5, 6 and 10, an empty detail list leaves the earlier adapter attached, so the old items render. In type 5, an empty description leaves the old text showing. In type 10, once a row has been bound with empty content, the TextView stays GONE for every later row bound to that holder.

The fix that fits the code is to make every branch set the view's state fully. Each nested list view gets setAdapter(null) when there is no detail data. Type 5 gets an else that sets the description GONE. Type 10 sets VISIBLE before setText. I could instead hide the list views with setVisibility, but that adds a second piece of state that the populated branch would then also have to restore. Clearing the adapter empties the list directly and needs nothing reset elsewhere. The ExpandableListView in type 6 takes a null adapter the same way, so its handling matches the others. Binding everything up front and skipping the conditions is not an option, because the item adapters are built from the detail list itself. Case 3 and the default case are outside the changed lines and still need a separate look for the same pattern.

On edge cases: a null detail list and an empty one take the same path, because the existing conditions already check both. The type 5 description check uses content, while the setText call reads getContent() again. They are the same value, so the new GONE branch lines up with the condition. Other adapters in this family, such as the one with times, probably have the same gaps and should be checked, but this change touches only this file.

A test should bind a row with data and then bind a row of the same type with an empty or null detail list into the same convertView. After the second bind, the nested list's adapter should be null. For the description, bind with text and then without it to confirm the view is GONE. For type 10, bind without text and then with text to confirm the view is VISIBLE again.